When the app is opened through a Firebase dynamic link that carries no screen parameter, for example a user's invite link to their cube, nothing meaningful happens. The link is never passed on to the server, so the person who tapped an invite does not become a member of the cube it points to. Links like this should be reported to the invite service, so that following someone's invite link actually adds the user to that cube and the cube then shows up in the app. A screen test job should cover this behaviour.

Today the deep-link test in CubeScreensJobTest, aDeepLinkOpensTheCubeInfo, builds an ACTION_VIEW intent on its own. It serializes a DynamicLinkData with the CUBE_INFO url into the Firebase extra and hands it to MainActivity through callActivityOnNewIntent. Then it checks for GroupSettingsFragment and for "Bob's Club". That only covers links that name a screen. A link whose deep link is just a token path, which is what an invite link looks like, has no test, and probably no handling in the activity either. That handling still needs a look and probably has to report the link to the server so the membership gets created. Those app-side changes are in other files.

For the test, I want to reuse the intent-building code rather than copy it. I'll pull it into a private openLink(url) helper that builds the intent, delivers it and settles. The screen and waitFor assertions stay in the existing test, because they only apply to it. The new test then calls the same helper with a different url.

The new job, aLinkWithoutAScreenIsReported, needs a real invite token. Bob, as a peer, creates a cube through CubeCreateIQ, which gives the cube id before the '@'. Next I ask the local userinvite service for a MEMBER invite link for that group. This is a POST as the peer with basic auth. The reply is JSON, and I read its "link" field with Gson. I open the token as a path on the rivers host, and it has no screen parameter. I don't call the existing cubeOfBob helper, because it adds the user to the cube directly. That would make the membership check trivially true.

The test should pin down the outcome and not the mechanism. "Bob's Club" must appear in the app, and the XMPP server's member list for the cube must contain the current session's username. Edge cases such as a malformed token or an invite to a cube the user already belongs to are worth a thought in the handler. This job only covers the happy path.